When the attendance fragment for personal or company projects is recreated by the system, for example after a configuration change or process death, it forgets which type it was created for and falls back to the default. It should keep showing the same page type across recreation.

Right now `newInstance` writes the type into a plain `var pageType` field on the fragment. When Android restores a fragment, it builds a new instance through the no-arg constructor and restores its arguments bundle, but not its plain fields. So `pageType` comes back as 0, which matches neither `TYPE_PERSONAL` (1) nor `TYPE_COMPANY` (2). Whatever branches on it then probably loads the wrong data or nothing at all.

I'm putting the type into `arguments` under a key in `newInstance` and turning `pageType` into a read-only getter over `arguments?.getInt(...) ?: 0`. The getter keeps every existing reader unchanged, and dropping the setter stops anything from assigning the field directly. If arguments are missing, the value still defaults to 0, the same as before. I still need to check that `Bundle` is imported, and whether anything else in the file assigns `pageType`. A test should create the fragment through `newInstance(TYPE_COMPANY)`, recreate it, and check that it still reports the company type.